The UI test helper and the tests built on it repeat the same hand-written polling loop in many places: set a deadline, spin while some condition is false, pause, then check again. The copies have drifted apart in timeout (10 s in one place, 20 s elsewhere), in pause length (50 ms or 100 ms), and in whether they assert at the end. I want one way for any test to wait on an arbitrary condition for a bounded time and learn whether it came true, so the waits behave the same everywhere and read clearly.

Right now `waitFor` loops for 20000 ms until `text()` contains the wanted string, then returns `current()` or calls `fail`. `dismissAlert` spins for 10000 ms while `current()` is an `Alert`. `form()` spins for 20000 ms with no check at the end. The canvas paint helper spins for 20000 ms and then asserts that the screen is a `Canvas`. In the tests, the map test waits on `mapImage` and the receiver test waits on `satellites` and `getState()`, each with its own deadline and a 100 ms pause. The cause is that the helper only offers waits for particular conditions, so every new kind of wait gets copied by hand.

I'll add a single poller that takes a `BooleanSupplier`, checks it, and pauses 50 ms between checks until the 20 s deadline passes. It returns a boolean rather than asserting, because the callers differ. Some assert right away with their own message. `form()` keeps its current behaviour of not asserting and still casts `current()`. The receiver test's first wait relies on the `assertEquals` that follows it. A variant that fails on its own would force a single policy on all of them. `waitFor` becomes a thin assertion over the poller and returns nothing, so any caller that used the `Displayable` it returned probably needs a look. `dismissAlert` moves from 10 s to 20 s, which only makes it more lenient. The condition is checked before the deadline, so a condition that is already true returns at once.

Lambdas in the tests capture locals such as `web` and `reader`, so I'll mark those `final`. The map test's reflective `field` call throws checked exceptions, so its lambda has to wrap them in a `RuntimeException`. The existing tests are the check here: they should pass unchanged, and the receiver test should still fail on the satellite count if the data never arrives.